When an H5 game hands off to its native version, the native game is launched directly and the game's detail page is skipped. The hand-off should instead open the detail page, run the game check there, and start the native game, so this path behaves like other game launches.

Right now, when H5GameActivity hands off to the native game, it calls gameNavigator.openGame with named arguments: checkReconnectDialog set to false, reportH5Finish set to true, and the gameCheckEntity. Then it finishes. That opens the native game directly, and the detail page never appears. I am switching to the positional openGame overload and passing true, mGameId, the existing gameCheckEntity and null. My understanding is that this opens the detail page, which runs its check and then starts the native game. I still need to confirm what the leading boolean and the trailing null mean in that overload. I also need to confirm that the H5-finish report still happens somewhere, because the reportH5Finish flag is no longer passed here. finish() stays right after the call.

The gameStartRecord call subscribes with an empty ResponseObserver. ResponseObserver probably now requires onSuccess to be implemented, so I add an empty onSuccess(result: Any?). The result stays ignored, as the comment says. A test should check that the hand-off opens the detail page with the same game id and check entity, that the native game starts from there, and that the H5 activity still closes.